Several adapters and fragments look up views through the fully qualified resource class `com.sunlast.hellodoc.R.id...`, while the lines around them use the plain `R.id...` form. The two styles are inconsistent and tie each view lookup to one package name. Every view lookup should go through the `R` class the file already uses.

In the ConsultationPrescriptionAdapter's ItemHolder, `imgImage` is found with `com.sunlast.hellodoc.R.id.imgImage`. The lookups just above and below it (`rlConsultationPrescription`, `imgDelete`, `rlProgress`, `uploadProgress`) use the short `R.id`. The same mix shows up across many holders, including ImageShowCaseAdapter, CasesOfTheWeekAdapter, OncologyMedicinesListBySearchAdapter, NotificationsAdapter and BannerFragment. Since the neighbouring short references compile, `R` already resolves in these files. The fully qualified form is probably redundant, and it would break if the application or namespace package changed.

I'm using the short `R.id` everywhere rather than qualifying all references. That matches the majority style, and the ids themselves stay the same. One thing still needs a check: `R` in each file must resolve to the class that defines these ids, such as `imgImage`, `txtDate` and `txtTitle`. If a file imports a different `R`, or the id lives in another module, it won't compile. A build is the real test. The views should bind to the same ids, so the screens should behave exactly as before.